The multi-purpose callback class that serves several screens and library hooks does not build against the libraries and app classes it calls. It names interfaces, fields and methods that do not exist in the real Firebase, Material, tap-target prompt, Timber and AndroidX APIs. It also reaches into private-looking fields of app classes such as the contacts handler, the advertising menu item and the tab prompt options. The class should compile against the real public APIs and app accessors and keep every existing behaviour, so that contacts refresh, tab prompts, Crashlytics startup, IME content commits and menu handling keep working.

This class implements many callback interfaces and switches on `kind` to decide what `target` is. Today many of the types it declares or casts to are unclear names that do not match what the libraries provide: `DispatchCallback`, `Consumer2`, `androidx.compose.ui.platform.c`, `ComponentProvider2`, `InstallationsProvider`, `NativeCrashComponent`, `AnalyticsBridge`, `RemoteConfigBridge`, `TargetResultListener`, and the synthetic `ContactsFragment$onCreateView$3`. The method bodies also read fields directly where the real classes expose accessors, such as `handler.swipeRefresh`, `listener.fragment.requestController`, `menuItem.menuId`, `message.a` and `inputContentInfo.a`. On the prompt options they call single-letter methods and assign the fields `g` and `h`. The logic is right. The names it binds to are wrong.

I plan to bind each call site to the real API and leave the control flow alone. The declared interfaces become the real ones: `View.OnLongClickListener`, `io.reactivex.functions.Consumer` and `androidx.lifecycle.Observer`. The Crashlytics factory asks the container for `FirebaseInstallationsApi`, `CrashlyticsNativeComponent`, `AnalyticsConnector` and `FirebaseRemoteConfigInterop`. It fetches the three executors with `container.get` on the registrar's keys in place of `getByKey`. The deferred-proxy callback takes an `Object`, casts it to Firebase's `Provider`, and stores a `CrashlyticsNativeComponent`. The prompt uses `setTarget`, `setPrimaryText`, `setBackgroundColour`, `setFocalColour` and `show()` on the builder. Timber gets `tag` and `d`. The IME commit path uses `InputContentInfoCompat`'s own `requestPermission`, `unwrap`, `getContentUri`, `getLinkUri` and `getDescription`, together with `ContentInfoCompat.Builder`'s setters.

Several project interfaces probably use different method names than this class overrides, so the overrides have to follow them. `then` becomes `submit`, `apply` becomes `await`, `openLink` becomes `accept2` and `onBackPressed` becomes `handleBackPressed`. I still need to check each interface declaration to confirm these renames. The same goes for the app-side names I am switching to: `SavingHandler.saveToDraftsAction`, `RxBus.postString`, `BasketScreens.INSTANCE`, `NavigationHelpersKt.concatWithLong`, `CloseListener.onCloseWithBundle`, `ContactsFragmentListener.getFragment()` and `getRequestController()`. A plain field rename would be smaller. It would still leave me reaching past accessors the app classes already have, so I am using the accessors.

Two spots need care. The long-press handler called an opaque `c()` on the drag handle. `performClick()` is the public way to get the same expand-or-collapse toggle, and its boolean result still passes through as the return value. The advertising menu branch called a helper and then fell through to `return handled`. Throwing `NoSuchElementException` directly keeps the failure when no item id matches and makes that branch's end clearly unreachable.

Some things must stay as they are. `onRefresh` still turns on the spinner, resets `controller.page` to 0 and calls `performRequest(true)`. The Crashlytics log still fires only when elapsed time exceeds 16 ms. The content commit still returns false when `requestPermission` throws, and still returns true only when `performReceiveContent` returns null. The payment-variants menu branch still returns false.

Sibling multiplexed callback classes get the same treatment alongside this one. A test should cover these points:
- a refresh resets paging to page 0 and shows the spinner;
- an unmatched menu id throws `NoSuchElementException`;
- the close path delivers a bundle with `publish` set to false;
- the content commit rejects content when permission fails, and reports success only when the view consumed everything.